The taxi map view model no longer builds against the reorganised shared code. Location, navigation, polling fetch, settings, trip and taxi ride types now live in new app packages with renamed members, and the ride and journey data expose differently named fields. The Java handler classes that react to ride and status responses also read the view model's fields directly. I want the taxi map screen working on these types again without changing its behaviour: the same polling cadence, camera framing per ride state, choose-on-map navigation and loading state. Nothing in the taxi flow can ship until this compiles.

Today the view model imports location, navigation, polling, repository, use-case and util types from old packages. It calls members that no longer match the new types: locationState.location, pickupStateFlowView.value.refresh(), routeBoundsUseCase.execute with a block argument, rideRepository.scope, the successData() extension, configState.appConfig, navController.resultsFor(...).put and navController.controller, settingsStore.riderSettings(), and on the polling resource intervalMillis, onStart and onComplete. The journey types are read through points, ride.origin, stops, stopIndex and route, and places through latLng() and coordinates. None of these resolve against the reorganised code.

I'll import the new classes under the names this file already uses: LocationSource as LocationStateHolder, ResponseFetcher as PollingResource, NavigationHost as AppNavigator, TaxiRepository as RideRepository, and so on. That way the body reads the same and only the real API differences change. I could rename every local use to the new names, but that would touch far more lines and hide the small semantic changes among cosmetic ones. The same reasoning applies to the nav-package state types (TaxiMapUiState, PlaceSelectionState, RoutePreviewState and the start and success actions). For those I import under the names the when branches and constructors already use.

The Java handlers are the other half of the work. TaxiStatusHandler reads taxiMapViewModel.navController and pickupStateFlow as plain fields. TaxiRideHandler reads routeRequest directly. Kotlin properties compile to private fields with getters, so those accesses fail. I'll mark navController, placesState, configState, placeId, places, pickupStateFlow, placeSelection, mapReady, routeRequest and boundsEvents with @JvmField. Rewriting the handlers to call getters would also work, but they already use field syntax, so exposing the fields keeps both sides consistent.

Most member renames are one-for-one. A few need more care. ResponseFetcher is generic, so createRouteFlow now returns PollingResource<Any?>. The save callbacks are passed as method references to run. The completion hook now also receives the instance itself. The route points come from .value rather than a success-data mapping. The onStart lambda needs an explicit cast to a FlowCollector receiver, and the initial state becomes LoadingState.INSTANCE. In RideState framing, the origin is now the first of placeWaypoints, cast to Place. The stops are placeWaypoints as a List<Place>, and the route is routeWaypoints cast to LatLng. The ordinal checks for 3, 5 and 6 and the RideAccepted/RideStarted check stay as they are.

Edge cases still need a look. placeWaypoints.first() throws on an empty list, and the unchecked casts fail at runtime if the new lists hold anything other than Place or LatLng. drop(nextWaypointIndex - 1) assumes the new index is one-based, as the comment says stopIndex was. If it turns out to be zero-based, the wrong stops get framed, and an index of 0 gives drop a negative count. The refresh to clearError swap in fitRouteBounds should be checked to confirm it still restarts the pickup fetch when the destination is not the where-to button. The onFetched to onFailure wiring for route points should also be checked to confirm the save still happens when it should.

Tests should pin down the following. sendPendingIntent moves the camera when locationUpdates has a value. fitRouteBounds cancels the previous job and launches a new one. For RideState with statuses 3, 5 and 6, the built bounds include the expected points. navigateToChooseOnMap clears the "TaxiChooseOnMapResult" result for "homeRoute" and the where-to-go back stack. createRouteFlow(null) clears places, records placeId and sets a 60000 ms refresh interval. A Java-side test touching the handler-accessed fields would catch a missing @JvmField.